The binding class for the detail page exposes its views under generic names such as titleText, submitButton, valueOne through valueSix, footerLayout, noteText and extraText. Those names say nothing about what each view shows on this claim screen: the sender, the greeting, the claim button, status, counts, amounts, the error area and the celebration view. Code that fills in the screen has to guess which "value" field holds what, and mix-ups are easy. Each binding field and the view id it looks up should be named after the view's actual role, so the page code is readable and harder to wire wrongly.

Today DetailPageBinding holds a root LinearLayout plus twenty child views. It takes them all through one private constructor in a fixed positional order. The static bind method looks up each child with ViewBindings.findChildViewById using a constant from ViewIds. If a lookup returns null, it throws a NullPointerException whose message is the resource name of the missing id, concatenated onto a decoded prefix. The types are specific (TextView, Button, ScrollView, RecyclerView, LinearLayout), but the names are not. The ids are things like pageTitleText, valueOne, footerButton and extraText, and the fields mirror them.

The problem is only naming, but it costs something real. The page shows a packet: a sender avatar and name, a greeting, a claim button, status and status tip, claim count, total and claimed amounts, the user's own amount, a best-luck note, an error block with a refresh button, and a celebration view. With six fields called valueOne to valueSix, the code that sets status versus amounts depends on remembering positions. Nothing stops someone writing an amount into the status view.

I'm renaming at every layer together: the fields, the constructor parameters, the local variables in bind, and the ViewIds constants they resolve. The binding name and the id name then match one to one, the way a generated binding normally mirrors the layout. I considered keeping the generic fields and adding comments or alias accessors. I dropped that because it leaves two vocabularies in play and the ids in the layout still wouldn't say anything. Fields that already read well keep their names: recyclerView, contentLayout and hintText. The recycler and content ids lose their "page" prefix so they match the fields too. Types stay exactly as they are. packetCard remains a ScrollView and celebrateView remains a TextView, even though the new names might suggest otherwise. Changing a type would be a behaviour change, not a rename.

The main risk is the positional constructor. Most parameters are TextViews, so swapping two of them in the call at the end of bind, or in the parameter list, would still compile and would silently cross-wire views. I'll keep the parameter order identical to before and check the final call against the constructor signature name by name. The null check and exception path for each view stay the same, so a missing id still fails at bind time with its resource name.

Other files have to move with this one. The ViewIds constants need renaming, and the layout's android:id values probably need to match, otherwise getResourceName will report stale names. Every activity or fragment that reads the old field names needs updating. The compiler will catch those, since the old fields no longer exist. I also need to check that the hintText id, whose lookup I'm leaving alone, still resolves once the id class changes. Any other layout that reuses ids like labelText or footerText needs a look before anything there is renamed.

A test should inflate the real layout and call bind, then assert that every field is non-null. Each field should be the view whose id carries the same name, for example that claimBtn's id equals ViewIds.claimBtn and errorTv's id equals ViewIds.errorTv. That pins down the positional ordering. A second case should remove one child and confirm bind throws a NullPointerException naming that resource.